The small-merchant details screen shows a merchant's review status in only three buckets: approved, rejected, or pending. Statuses such as "modification pending" or "entry incomplete" are lumped together or mislabeled. The screen should show the same status names that the merchant list uses, so users see one consistent picture.

Right now the status line maps "0" to 已通过, "2" or "6" to 已驳回, and every other value to 待审核. So an incomplete entry (5) or an unfinished modification (7) reads as pending review. It also blurs registration rejections with modification rejections. The merchant list, probably in StoreAdapter, already names each code separately, and this screen should match it rather than invent its own coarse grouping.

I'll use a small lookup array indexed by the status digit, copying the list's names for 0–7. Code 4 has no name there, so it gets an empty string. I check the value against a single-digit 0–7 pattern before calling parseInt, so an unknown or malformed code shows blank instead of crashing or falsely claiming "pending". A null sts would still throw, and I should check whether the server can send one. A test should check that a freshly registered small merchant shows 注册待审核 and that code 6 shows 修改拒绝.